The buy-list and coupon-exchange response handlers read the server body through a single-letter field, `b`, on ResponseInfo. That name is unclear, and the code probably does not build against the HTTP library. Both handlers should read the body from its named `result` field.

In this fragment, two `onSuccess(ResponseInfo<String>)` handlers use `content.b.toString()` twice each. One handler parses `UBuyListBean` and the other parses `SecExchangeCouponBean`, and both log the same string before passing it to Gson. Related handlers elsewhere are inconsistent: some read `a` and others read `b` for what should be the same body. That suggests the single-letter names are not a dependable part of ResponseInfo, and the named field is probably `result`; that still needs a look against the library. I will replace each `b` access with `result` and leave the parsing and branching alone. The "0" post on an "error" response stays as it is.

Each handler already wraps its work in a try block, so a null `result` still throws inside it. The other callers that use `a` or `b` have to change the same way. A test should check that a stubbed body reaches Gson unchanged and that an "error" response still posts "0".